The random gate delay cannot be set up the way users expect. It should be switched from an item in the Settings menu, and the extra time it adds to a gate's delay should be limited by a bound the user can set. With random delay off, a gate's output should be due exactly on its normal delay. With it on, the output should come later than that, but by less than the bound. This matters because random delay exists to expose timing races, and an unbounded or oddly switched setting makes runs hard to reason about and to reproduce.

Today the test bench saves and restores two flags between tests: `Random.RANDOM` and `RandomShortcut.RANDOM`. That suggests the on/off state is probably held in two places, one for the delay itself and one for a shortcut button, and that nothing in test state records how far a delay may be pushed. I want the Settings menu's `SimMenuBar.RANDOM` item to be what switches `Random.RANDOM`. I also want the size of the random part to come from `Settings.delay`. Then a single flag plus a single bound describe the behaviour, and there is no separate shortcut flag to keep in step.

Because tests will now change `Settings.delay`, `Bench` has to save it before each test and put it back afterwards, the same way it already handles `Random.RANDOM`. The shortcut flag no longer needs tracking there. For the test I build the smallest circuit that shows a gate delay: a constant false source at angle 270 feeding a NOT gate turned the same way. I get an engine from `RunShortcut.LINK.createPeer()`, play it slowly for 0.5, and read the time of the current signal on the junction at the gate's output. I drive the menu item with real `ItemEvent`s, DESELECTED and then SELECTED, rather than setting the flag directly, so the menu's listener is what gets exercised.

With `Settings.delay` at 0.5 and random delay off, the output must be due at exactly 1.0. With it on, it must be due strictly after 1.0 and strictly before 1.5. The upper bound is exclusive, so the random part has to stay below the bound. The lower check is strict too, so a draw of exactly zero would fail. That is probably unlikely enough in practice, but it is worth keeping in mind when choosing how the random value is drawn.